The forum screens have no tests for two behaviours users depend on. First, when someone writes a new picture post but none of the topics they could file it under is open to their role, tapping send should stop with the toast "请选择贴子类型" and send nothing to the server. Second, in the full-screen image preview, tapping download should save the picture currently on screen, not another one, and confirm with "图片保存成功！保存路径：/evi/forumImage". Both should be covered so a regression shows up in the test suite rather than in users' hands.

The forum screen tests already open the image preview with a list of paths and a starting position. They check that the pager lands on that position and that one dot is drawn per picture. Nothing exercises the download button, and nothing covers the case where a new picture post has no usable post type. I want both pinned down alongside the search-device test being added elsewhere, which follows the same pattern: a screen action, a toast, and a check of what did or did not reach the backend.

For the post-type case I set the topics list so that its only topic, id 1 "组团", is meant for team members (role group 5), while the test user is in group 1. That means the user has no post type to choose from. I launch the new picture post screen, type some text into et_post_detail so the body is not empty, and press the toolbar's right action. The test asserts the toast "请选择贴子类型" and that the backend never saw v6/AppV6/Forum/post/update. Filling in the text matters. Without it the screen would probably stop earlier on an empty-body check, and the test would never reach the post-type rule. Asserting the missing request, not just the toast, guards against a screen that warns the user but still posts.

The preview case needs more setup. Saving decodes and encodes a real bitmap, so the test runs with native graphics mode. Otherwise the image data would not survive a round trip. Saving to shared storage is gated by permissions. I grant the media-read permissions and WRITE_EXTERNAL_STORAGE together so the test does not depend on which API level's permission path the screen takes. I write a small 40 by 30 PNG into the app's cache directory and pass it as the second entry, with "a.jpg" first and position 1.

The first entry points at nothing. So if the screen saved the first picture, or the one at a stale index, the decode would fail and the success toast would not appear. That is how the test proves the shown picture is the one saved. After clicking iv_download_image I let pending work settle before reading the toast, because saving is probably asynchronous. The expected text includes the save folder "/evi/forumImage", so any change to the path shows up here too.

Whether the screens themselves need fixing to pass still needs a look. The post-type check and the download handler are where I would start if either test fails.